The monthly fortune screen looks up its pay helper under the key "ziwei_pay_version_helper". This app never registers anything under that key, so the lookup has nothing to return. A user who opens a month they have not bought cannot reach the month offer. The app should provide its ziwei pay handler for that key so locked months can be bought.

In onCreate, FslpApplication registers "fy_ver_pay" to GmPayActivity and "fy_ver_price" to a PriceVersion instance with VersionHelper. It registers nothing under "ziwei_pay_version_helper". LiuYueYunChengActivity fetches that key through getVersionHelper().getVersion, casts the result to BasePayProvider, and then calls restoreState, setListener and showLiuyueDialog on it. If the key has no entry, the screen probably fails as soon as it tries to use the helper. The fix is one more registration in the same block, mapping the key to ZiweiPayHandler.class.

I register the class, not an instance. The getVersion call takes the activity, so a fresh handler is probably built for each screen, the way GmPayActivity is registered. I still need to check that ZiweiPayHandler extends BasePayProvider and can be created by VersionHelper. A test should open an unbought month, tap the unlock button and check that a PayDialog appears.